The loading dialog helper is imported from different packages in different files, such as dialog, app.util and app.loading, all under the name LoadingDialogUtil. Callers in ViewClickAction should use the one shared loading-dialog helper so that show and dismiss go through the same static dialog reference.

ViewClickAction imports LoadingDialogUtil from a bare dialog package and calls show with the fragment's activity and "数据加载中" before launching the presenter request. Other handlers import a class of the same name from app.util or app.loading. They dismiss through its dialog field and clear it to null. Because these are separate imports, the dialog one file shows may not be the one another file dismisses and clears. The fix is to point every caller at app.dialog.LoadingDialogHelper, whose static field is loadingDialog. I'm not adding a forwarding alias under the old names, because that would keep the split alive.

Here only the import and the show call change, and the message and the setting of isClickable to false stay as they are. The PageActionHandler and IdiomAnswerClickListener files move to the same helper. A test should check that after this action shows the dialog, the shared helper's loadingDialog is the one those handlers dismiss and set back to null.